The calendar year-list fragment still depends on Hilt's internal classes: its context wrapper, its component-manager interface, and androidx's ViewModelLazy. Those are not public API and can change or vanish in any dependency update. The sibling calendar fragments (month list, loading) are moving to the app's own DI and factory layer, and the year list should match them. Nothing visible should change. Injection, the guard against attaching to a different activity, wrapped inflation, null-context-while-detached handling, and the year-list event sent once the view is ready should all work as before.

Today CalendarListYearFragment extends Fragment directly and implements Hilt's GeneratedComponentManager<Object>. It keeps a Hilt FragmentContextWrapper in componentContext. That wrapper is created lazily in initializeComponentContext, while onGetLayoutInflater builds a separate one from the inflater and passes it to cloneInContext. onAttach asserts that a non-null componentContext resolves to the same activity through FragmentComponentManager.findActivity. getContext returns null while detached unless disableGetContextFix is set. The shared EventViewModel is held behind androidx's ViewModelLazy. After the view is ready the fragment sends the year-list event.

The problem is the coupling. FragmentContextWrapper and GeneratedComponentManager live in Hilt's internal packages, so this class breaks whenever that library reshuffles. The month-list and loading fragments are being moved onto app-owned types. Leaving the year list behind would mean two wrapper classes flowing through the same FragmentComponentManager. I replace each Hilt or androidx internal with its app counterpart. The wrapper becomes InflaterContextWrapper, the interface becomes the non-generic app.inject.GeneratedComponentManager, the base class becomes FragmentHost, and the lazy holder becomes app.factory.ViewModelLazy. The activity check calls FragmentComponentManager.unwrapContext instead of findActivity. I could add a thin adapter around the Hilt types instead, but that keeps the dependency. Doing the same mechanical swap the siblings get keeps all three fragments identical in shape.

The edge cases sit in the lifecycle code, and their logic must not move. onAttach still runs the check only when componentContext is non-null, so a first attach passes. I need unwrapContext to walk the wrapper chain down to the Activity the way findActivity did. Otherwise a legitimate re-attach to the same activity would start failing. initializeComponentContext still creates the wrapper only once and reads disableGetContextFix from super.getContext(). getContext still returns null when super.getContext() is null and the fix is not disabled. The inflater wrapper must accept both a LayoutInflater and a Context, as the Hilt one did. FragmentHost has to keep the mCalled flag reachable, because onAttach sets it directly.

The event call also changes: sendEvent now passes SimpleEventAction.fourth where it passed YEAR_LIST. I need to confirm that fourth is the same year-list entry the comment above it describes, and not a different action. If the observers expect YEAR_LIST semantics, a mismatch would quietly break the year view. The other fragments and the repeat-type base class move in step. Whatever uses the removed Hilt imports should be checked so nothing still casts a context to FragmentContextWrapper.

A test should attach the fragment, detach it, and re-attach it to the same activity without tripping the assertion, and should expect a failure when the activity differs. It should assert that getContext is null after detach when the fix is on, and that views inflated in onCreateView carry the wrapper context. It should also check that the shared EventViewModel receives exactly the year-list action once the view is created.